Restoring a notes backup from a picked file wipes the current database before checking whether the picked file can be opened. If the file is unreadable or gone, the user loses their existing notes. A failed open should leave the current database untouched.

Right now the import deletes NotesDiary.db, recreates it, and opens a FileOutputStream on it. Only after that does it call openFileDescriptor on backupuri. When that returns null, the `!!` throws a NullPointerException, which a catch further down handles, but by then the old database is already gone or empty. The fix is to open the descriptor and build the FileInputStream before the delete. A picked file that cannot be opened then fails early and leaves the database as it was. The sync restore class has the same ordering and needs the same reorder.

This does not make the restore atomic. If the copy fails midway after the delete, the database can still end up missing or partial, and the comment should say exactly that. Copying to a temporary file and renaming it would cover that case too, but it is a bigger change. A test should use a URI whose descriptor can't be opened and check that the existing database file keeps its contents.